Several HTTPS helpers in the event and channel screens have names saying they install an "unsafe" SSL setup. The code and comments say they use the platform default trust store, so the names mislead readers and reviewers. The names should describe what the code really does.

In `EventServerAuto`, `getAllEvents` builds a fresh Volley `RequestQueue` per call with a `HurlStack` whose socket factory comes from `getUnsafeSslSocketFactory`. That method gets a `TrustManagerFactory` for the default algorithm, and the comment above the queue says the factory uses the platform default trust store. The adapters (`EventChannelAdapter`, `AutoEventAdapter`, `ChannelsAdapter`) have a method of the same name that initialises a TLS `SSLContext`. Their comments say null key and trust managers make init use the platform defaults. Each adapter also has `ensureUnsafeSsl`, which sets the process-wide `HttpsURLConnection` default once, guarded by `sslApplied`. The "unsafe" wording matches none of this.

I am only renaming, not changing behaviour, so the method bodies stay as they are. I rename the methods to `getDefaultSslSocketFactory` and `ensureDefaultSsl` and update every call site: the `HurlStack` construction here, and the `bindAllData` calls and `setDefaultSSLSocketFactory` calls in the adapters. The methods are private, so no other file can refer to them, but each of the other files declares its own copy, so I will search the project for the old names. There is nothing new to unit test. The build compiling and no leftover references to the old names are the checks that matter.